The ad stats registry is Java code and needs to save and load its per-placement JSON through the shared MMKV string store with plain static calls. The store's raw MMKV handle is also open to outside code, which should go through its accessor instead.

MmkvStore is a Kotlin object. Its getString and putString are instance methods, so Java can only reach them through INSTANCE. The @Volatile instance field is a public var, so any caller can read or replace it without going through getInstance(). I want AdStatsRegistry2 to call MmkvStore.putString and MmkvStore.getString directly. Marking those two methods @JvmStatic does that and matches UrlPinger.ping. Making instance private closes the back door. It also stops a public property from producing a JVM getter with the same signature as getInstance().

Behaviour stays as documented. An empty id or any failure, including a null instance, makes getString return "". putString drops empty ids and failed writes silently. getString is still typed String?, so the registry keeps its null-to-"" fallback. Other Java or Kotlin code that touches instance directly still needs a look. A test should cover four things: a put then get round trip from Java, "" for an empty id, a dropped empty-id write, and "" when no instance is available.